The price-filter composable lambdas, and similar ones elsewhere, call the runtime through unclear short names. These are r1_2.d for the changed-flags update and k3.Composer for the composer. That makes the code hard to read and maintain. They should use the proper Compose runtime names, so the intent is obvious and the code matches the real library API.

Right now SpacedLayoutLambda.invoke casts its first argument to k3.Composer. It then calls PriceFilterKt.PriceSlider with the captured spacing, range and two listeners, passing r1_2.d(this.changed | 1) as the flags. The behaviour is fine: bit 0 is forced on before the flags go to the runtime helper. The names are the problem, though. r1_2 sits under com.google.protobuf even though it has nothing to do with protobuf. k3.Composer hides that this is the Compose composer.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). The argument expression and the call order stay exactly as they are. Renaming only the imports is not enough. The same short names appear in the sibling lambdas, the dialog lambda's composer calls, and other packages, and they should all move together. Otherwise some files would mix both forms, and the old aliases would still need a look before they are deleted. A test should check that the composables still get the changed value with bit 0 set. For example, 0 should reach PriceSlider as updateChangedFlags(1).